Several top-level declarations in this file use opaque, unclear type names where a proper framework type belongs. The five dispatcher and scope globals (mainDispatcher, ioDispatcher, defaultDispatcher, unconfinedDispatcher, applicationScope) are typed as H3.l0. The view-tag helpers setViewTagValue and findTagOwner work in terms of O1.g_2. Readers can't tell what these values are, and callers can't pass real framework objects without knowing the cryptic type. These declarations should use the standard Kotlin coroutine and AndroidX types, so the file reads clearly and works with ordinary library code.

Today the five @Volatile @JvmField globals are all declared as H3.l0?. From their names and the surrounding comment they hold coroutine dispatchers and an application scope, so the natural type is kotlin.coroutines.CoroutineContext. A dispatcher is a CoroutineContext element, so any dispatcher can be stored there. setViewTagValue stores an O1.g_2 under R.id.druk_alert_dialog_cached_view. findTagOwner walks up through parent Views and casts each tag under that same id to O1.g_2, taking the first match. Given how that tag is used, the owner type is probably androidx.savedstate.SavedStateRegistryOwner. I'll confirm that by checking what callers actually pass.

I'm choosing the general CoroutineContext for the globals rather than CoroutineDispatcher or CoroutineScope. It keeps one consistent type across all five, including applicationScope, whose name suggests a scope. I still need to check how each global is read, because code that calls dispatcher-only or scope-only members would then need a cast or a narrower type. The helper pair has to change together. The writer and the reader must agree on the tag type, otherwise the safe cast in findTagOwner silently fails and yields null. The cast being `as?` means a foreign tag under that id is skipped rather than crashing, and that behaviour stays the same.

The same cleanup is going through sibling files: the back-press and ViewModel helpers now use OnBackPressedDispatcherOwner, LifecycleOwner and CreationExtras. So callers of these globals and helpers elsewhere need a look to make sure their types line up. A test should check two things. Setting a SavedStateRegistryOwner on a child or ancestor View lets findTagOwner return it from a descendant. Returning null when no matching tag exists up to the root, or when a different object sits under the id, should be pinned down too. A compile-level check that the real dispatchers assign to the globals is also worth having.